Many fields in the race renderer are named for things they do not hold, and this makes the drawing code hard to follow. The minimap image is called a needle, the minimap dot is a pit image, the start-line and banner sprites are called flame and smoke, the track scenery is "logo", the fence strip is "banner", and the two sky backgrounds are "crash" and "trophy". The scroll offsets for scenery and fence are named as track offsets. I want these names to say what each field holds, with drawing behaviour left exactly as it is, so the code can be maintained without guesswork.

The race scene draws its background, horizon, minimap and roadside sprites through fields whose names don't match their contents. In drawBackground, three copies of session.logo are drawn 240 px apart with BOTTOM|LEFT anchoring. But the loader fills logo from the per-track image named after trackNames[trackNo], so it is really the track scenery. session.banner is filled from fencing.png and drawn just below it. drawHorizon chooses between trophyImage and crashImage depending on cloudy, yet its own comment talks about skyBg1 and skyBg, and the loader does put skyBg.png into crashImage and skyBg1.png into trophyImage. The minimap base is needleImage, and its scale factors are gaugeX and gaugeY. The markers come from pitImage, which is loaded from bullet_tile.png. flameSprite is built from "startm_tile" and drawn at the start line, and smokeSprite is built from "banner" and placed off the road at twice the half width.

The fix is to rename, not rework. The roles come from what gets loaded into each field and where it gets drawn. The scenery becomes sceneryImage and the fence becomes fenceImage. The skies become skyImage and cloudySkyImage. The minimap becomes minimapImage, scaled by minimapScaleX and minimapScaleY, with markerImage for the dots. The sprites become startLineSprite and bannerSprite. trackOffsetX and trackOffsetY become sceneryScrollX and fenceScrollX, because each one only shifts its own layer in drawBackground. The comments that mention pitImage and the smoke sprite get updated to match.

I am deliberately leaving every expression alone: the wrap conditions in the left and right key handling, the (i<<1) and (j<<1) steps, the -5, +10 and -10 marker shifts, the 13x9 clip, and the anchors. Pairing a rename with any fix to that arithmetic would make it hard to confirm that nothing visible changed. The two scroll variables are updated with identical expressions. For now they keep separate names, since each is tied to a separate layer.

Other files have to follow. The controller declares these public Image fields. The canvas loader assigns them during its load steps and the per-track step, and it also sets the static sprites and race.needleImage. A few nearby names have the same problem and can be fixed at the same time, since the loader and controller are already being touched. arrowImages holds dust1/dust2, and PlayerCar draws it beside the car after a crash. overlayImage holds signal-green.png next to lightOff and lightOn. flagImage holds panel.png, which drawLapTimes draws. Fixing those means editing PlayerCar and the controller's light drawing too. Since these are public and static fields, anything missed will fail to compile, so I'll need to look through the rest of the project for any remaining references.

The edge cases are about spelling, not logic. The fence layer must still use fenceScrollX while the scenery uses sceneryScrollX. The rival markers must keep their extra -10 image shift and the player marker must not get it. drawHorizon must still lift the sky by the scenery image's height, which is now read through sceneryImage. Mixing up the two sky names would reverse the cloudy check without any compile error, so I'll compare each one against the file it loads.

There is probably no automated rendering test. A useful check is that the project builds with no leftover old names. A race on both a clear and a cloudy track should look the same as before: same scenery and fence scrolling when steering, same minimap dots, start-line and banner sprites in the same places, and dust, start lights and lap panel unchanged. Any test that gets written should check the mapping from each loaded resource to its field.